An external process given a timeout is not stopped when that timeout passes. It keeps running and is not reported as timed out, so a caller with a long-running command sees neither a timeout error nor its own time limit respected. A process still running at its timeout should be interrupted and surface a timed-out failure quickly.

Right now TimeoutThread only calls thread.join with the timeout. When the join returns with the runner still alive, nothing happens: the runner is not interrupted, and isTimeout is defined as not completed and runnerDone. A task still running at the deadline therefore never counts as timed out. Presumably ExecProcess relies on isTimeout to raise TimedOutException, which would explain why it currently neither stops nor reports. I want to check how ExecProcess reacts to the interrupt, ideally by destroying the child. That matters because the runner may stay alive briefly after being interrupted.

The fix is to check thread.isAlive after the join. If it is alive, I set a volatile timedOut flag and interrupt the runner. Then isTimeout accepts either runnerDone or timedOut, still gated on runnerCompleted being false. isDone stays as it is, since it still reflects real completion, and I'll correct the comment beside the join. For the test, I'll run ExecProcess on "sleep 5" with a 300 ms timeout and assert that invoke throws TimedOutException well before the sleep would end, with an upper bound under 4 seconds.